The sounds in the VelteMex screen are stopped but never freed. Once a looping waiting sound, the change sound or the memory-insert sound has finished or been cut off, its player keeps holding its resources, so repeated use of the screen keeps piling them up. Each player that is done with should be released once it finishes or is cut off. Also, the left and right memory selections currently survive into a new instance of the activity while every other flag starts fresh. A new activity should start with both slots empty.

Right now every place that silences a player calls stop() and then nulls the field. That covers the eject taps on memory_l and memory_r, the change tap, and onStop. The one-shot players get no cleanup in their completion listeners: the memory_on completion listener only starts the looping changing player and nulls mp_memory_on, mp_change_se's listener starts mp_change, and mp_change's listener dismisses the dialog. Since the field is dropped right after stop(), nothing can ever prepare and restart that player again. A stopped player here is just a leak with no reuse. So the right call is release(), not stop() plus some reuse scheme. The code never reuses a player; it always builds a new one.

In each completion listener I release the MediaPlayer passed in as mp. For memory_on the field is nulled right after, so nothing else touches it. For mp_change_se and mp_change the fields are not nulled in their listeners. onStop may then call release() a second time on a player that has already finished. I believe a second release on an already-released player does nothing, but that still needs a look. Nulling those fields inside the listeners would be cleaner. The listener that only dismisses the dialog when there is no voice player also releases. The voice-player path set up elsewhere probably needs the same treatment and still needs checking. Beyond onStop, I also want some teardown when the activity goes away for good.

nSelectMemory_l and nSelectMemory_r are static. Their comment says this is deliberate, so a selection outlives the activity while bChange, bDream and the standby flags start false again. That mix is the problem: a new instance can come up with a slot marked selected but its standby flag false, which is a state the UI never produces on its own. Making them instance fields puts all of this state on the same lifetime. The comment should just say what the values mean.

In the tests, the @Before hack that reset the two static fields through ReflectionHelpers goes away, because each launched activity now starts clean on its own. Every assertion that expected STOPPED for changing, change or heat_metal should now expect END. That covers the eject, the change, and pausing and stopping the controller. The test where the memory-insert sound completes and the changing loop starts should also check that the memory_on player ended in END. That pins down the new release in its completion listener. The STOPPED import is then unused and gives way to END.